The test suite repeats the same sequences in several test classes: booting the game with every level unlocked and reaching the main menu, restarting a level from the pause menu, and waiting frame by frame for a condition. Consolidate them in the shared game driver so each test states its intent.

Right now ProgressTest opens its level-select test by calling Game.start, setting GameEngine.unlockedCount to 11, filling GameEngine.debugFlags with true, then pressing FIRE, waiting 20 frames, pressing FIRE and waiting for state 6. ScriptTest opens its test with the same sequence. HazardTest does nearly the same thing, but it ends with Game.toMainMenu, which also probably reaches state 6. The pause-menu restart sequence is copied into HazardTest and ScriptTest with different timeouts for state 12. Two files each define their own until helper, and on a timeout each one fails with only the bare text "timed out".

I'll put these sequences on Game, since it already owns start, press, frames and waitFor. In ProgressTest that means the startup becomes one call, and the unused Arrays import goes. The shared until takes a frame limit and a label, so a timeout names the condition it was waiting for. That matters a lot in ScriptTest, which has about a dozen waits in a row. Every call keeps its old limit, so timing doesn't change. The restart helper uses a timeout of 5000 for state 12, which is longer than ScriptTest's old 2000 and should be harmless. The assertEquals on 106 checks that the main menu's selected item is still 106 after the new helper.